The shared option arrays and string-join helpers used across the settings and data screens currently live in a class named `SettingsTable2`, sitting beside `SettingsTable`. The name says nothing about what the class holds and reads like a leftover overflow file. Examples are visibility, on/off, alignment, device-type, display-style and gauge-position options, font options, mode names, and the join helpers. That makes it harder for anyone working on the settings fragments to know where to look or where to add things. The wanted outcome is for these shared constants to sit under a name that says they are the common base definitions. Behaviour and stored values stay exactly the same.

Today this settings fragment, the one that sets up the mode-1 calculation screen, imports both `SettingsTable` and `SettingsTable2`. It reaches into `SettingsTable2` for every fixed option array it feeds to its spinners. `visibilityOptions` drives the many toggle layouts and visibility spinners. `onOffOptions` covers the animation switches, and `onOffAutoOptions` the answer input type. `horizontalAlignOptions`, `positionOptions`, `displayStyles`, `deviceTypes`, `arrowSwapOptions`, `directionOptions`, `viewTypes`, `levelOptions`, `fullOnly` and `enableOptions` make up the rest. The `setupTimeLimitStyle` helper also indexes `displayStyles` by the spinner's selected position and compares the result with "FONT" to decide which layout to show.

The problem is naming, not behaviour. `SettingsTable2` holds the common vocabulary of option keys and a couple of string utilities, `joinStrings` and `joinWithSeparator`, used across fragments and by `AppGlobals`. The "2" suffix gives no hint of that. I want the class to be `BaseTable`, so it reads as the base layer under the more specific tables like `SettingsTable` and `GameDataTable`.

I'm choosing a straight rename over other options. I could merge everything into `SettingsTable`, but that class already has its own role, and `GameDataTable` consumers such as `Mode1Fragment` would end up depending on a settings table for generic helpers. I could also split the arrays into several small classes. That would churn every call site twice as much for little gain. A rename keeps each reference one-for-one: `SettingsTable2.x` becomes `BaseTable.x` with the same member name. Diffs stay mechanical and reviewable, and nothing about array contents or order changes.

The main edge case is the ordering of these arrays. Spinner selections are saved and restored by position, and `setupTimeLimitStyle` turns that position back into a key through `displayStyles`. Stored preferences hold the string keys such as "VISIBLE" or "KEYBOARD". The renamed class must carry the arrays with identical contents and order, or saved settings will map to the wrong labels. `AppGlobals` registers labels through `putLabels` against these same array objects. That registration and the fragment lookups have to point at the same class, or label resolution breaks silently.

Beyond this fragment, every importer has to move together. That includes `AppGlobals`, `MentalArithmeticSettingsFragment` and `Mode1Fragment`, which uses `joinStrings`, `joinWithSeparator` and `enableOptions`, plus probably other mode fragments and the base `ModeSettingsFragment`. I still need to grep the whole project for any remaining `SettingsTable2` reference, including reflection or string-based lookups if there are any. The old class file itself must be renamed, not just copied, so there is only one source of truth. The `SettingsTable` import here stays in place.

For testing, a compile is the first check, since any missed reference fails to build. Beyond that, a test should confirm that `BaseTable.displayStyles`, `visibilityOptions` and `onOffOptions` still have the expected entries in the expected order. It should also check that `joinStrings` and `joinWithSeparator` produce the same strings as before for a sample list. A quick manual pass on the calculation settings screen should show saved choices restoring correctly. Switching the time-limit style between font and gauge should still toggle the right layouts.